Every screen calls PagingList with its own argument names, and the list item components are called with inconsistent names too. The topic message screen is one of them. Callers should use one agreed set of parameter names everywhere, so the shared list stays readable and easy to call correctly.

The topic message screen calls PagingList with listItems, loadingItem, itemOn, col and state. Other screens pass the same four or five things under different names, such as items, data, pagingItems, header, empty, content, columns, gridCells or listState. TopicMessageItem is built with avatarUrl, username and createDate. The list component and the item types are being settled on one naming scheme: lazyPagingItems, emptyContent, itemContent, staggeredGridColumns and staggeredGridState for the list, and avatar, nickname, content, date and reading for the message item. So this call site has to follow. The loading placeholder goes into emptyContent, which is the slot the other screens use for their empty or loading UI.

Only names change here; the values passed and the drawBehind item layout stay the same. Any other callers of TopicMessageItem or TopicMessageListItem probably need the same renames, and that still needs a look. A compile pass over every PagingList caller is the real check. A test should confirm that messages still render and that the placeholder still shows while the list is empty.